CommonUtils.getResourceString only accepts the theme preview config fragment, so no other fragment can use it to look up a string resource. It should accept any fragment. The shared utility object should also stop depending on that one screen's class.

Today getResourceString takes a ThemePreviewConfigFragment, yet all it does is call fragment.resources.getString(id). The third argument is ignored, as its doc comment says. Nothing it uses is specific to that fragment, since resources comes from androidx Fragment. The narrow parameter type is the only thing keeping other fragments out, and it also forces CommonUtils to import the theme.preview.config package. I could add a separate overload for each caller, but that would duplicate a one-line body. Widening the parameter to androidx.fragment.app.Fragment fixes it at the root.

The change swaps the theme preview import for Fragment and leaves the body alone. Existing callers that pass ThemePreviewConfigFragment still compile, because it is a Fragment, and the ignored String? argument stays so their call sites are unaffected. Callers elsewhere in the project probably still need a check that none of them relied on the narrower overload.

A test should confirm two things. A plain Fragment gets the same string that resources.getString(id) returns, and passing a ThemePreviewConfigFragment still works.